The horizontal layout manager calls methods with short, unclear names (E, J, K, L, I, R) and a LinearLayoutManager constructor that takes only an orientation and a reverse flag. None of these match the public androidx RecyclerView API, so the class does not build against the real library and is hard to read. The rest of the project is moving to the real library APIs as well. I want this class to use the public members of the library while keeping its measuring behaviour the same.

Today the class extends LinearLayoutManager through a two-argument constructor (orientation, reverse). In onMeasure it checks E() > 0 before measuring a child. It builds the child specs from J() + K() and L() + I(), and it overrides R() to return false. From how they are used, E() is the item count, J and K are the left and right padding, and L and I are the top and bottom padding. R() is the auto-measure switch. These names and that constructor do not exist in the androidx LinearLayoutManager, so the code cannot compile against the real library.

The fix is to use the documented members. The check becomes itemCount. The padding sums use paddingLeft, paddingRight, paddingTop and paddingBottom through Kotlin property access. The override becomes isAutoMeasureEnabled(). For the constructor, the public overload is (Context, orientation, reverseLayout). The class has no context to pass from its no-argument protected constructor, so I pass null. I believe LinearLayoutManager does not need the context in that overload, but I still need to confirm that before relying on it. The alternative is to add a context parameter, but that would change every caller, so I'd rather not.

The logic stays as it is. With no items the size is the exact spec or 0, and the child path keeps its existing try block; I am not reworking that here. Other files are moving to named Moshi, Retrofit and MutableLiveData APIs in the same way. A test should check three things: that the class compiles, that a zero-item measure produces the exact spec or 0, and that isAutoMeasureEnabled() returns false.